The templetized path panel can be shown without a report template, and in that state it throws a null pointer exception. This happens when the "use templetized path" checkbox is toggled, and when the customize-path order dialog is accepted. The panel should work without a template: the controls still respond, the destination panel is still notified where it would be, and nothing is written to a template that does not exist.

Today the checkbox listener calls mTemplate.setSaveTempletized when not in FTP mode and mTemplate.setCreateFtpTempletizedPath in FTP mode, with no null check. The customize-path handler checks only that dlg.Show() returns 0 and then dereferences mTemplate in the non-FTP branch. The existing comment there says this is the only unguarded dereference, and that the reads earlier in the handler already allow a null template. So a null template is clearly a state the panel is meant to accept, and these two writes are the gaps.

I guard each write on its own rather than returning early from the whole listener. In local mode the destination panel still needs onReportPathChanged even with no template. For the dialog I add the null check to the acceptance condition. The dialog still opens, but with no template nothing is applied. That matches the current rule that any non-zero result leaves the template unchanged, so I fold the null case into that comment and drop the stale note about the unguarded dereference. A similar panel elsewhere in the project needs the same two guards. Tests should use a null template and check three things: toggling the checkbox in both modes does not throw, the destination panel is still notified in local mode, and accepting the dialog does not throw. With a real template, both flags and the order and selection should still be saved as before.